PresentationTreeNode carries a per-node arc order that nothing needs once the children are stored already sorted. Callers must supply a value that is never read, and roots get a made-up zero. Drop the redundant order from the tree node, and build trees exactly as today.

Right now, in PresentationLinkSpecificProcessor, addChildren sorts the outgoing arcs by ToDetails.getOrder before it creates each child PresentationTreeNode. The children list therefore already holds them in presentation order. Each node also stores that same order in a field, and every root gets a placeholder 0 passed in. So the field duplicates what list position already encodes, and it makes the constructor take an argument that means nothing for roots. I'll remove the order field, its getter and the constructor parameter. Both construction sites then pass only the unique ID and the preferred label, or null when the label is empty.

I could keep the field in case someone wants it later, but then the sort and the stored value could drift apart. Before I do this I still need to search the project for any callers of getOrder on PresentationTreeNode. The class is Serializable, so previously serialized trees probably won't deserialize cleanly without a serialVersionUID. A test should check that the children come out in ascending arc order and that preferredLabel is kept.